The passcode step's choice between the emotional and classical onboarding reads a different setting from the rest of the app's onboarding routing, so the two can disagree. It should follow the same configured onboarding type everywhere. In the emotional flow, setting a PIN at the passcode offer should end on Home.

Today navigateToOnBoardingByMode, in this file, gets SettingsDataSource from Koin and checks settings.type against OnBoardingType.EMOTIONAL. Any other type falls through to the ClassicalOnBoarding route. Elsewhere, navigateOnboarding decides the same question from AppConfig's paywallState.obType compared with ObType.EMOTIONAL. Because there are two sources of truth, a configuration can send the passcode screen down one flow and the rest of onboarding down the other. I'll rewrite the function to read AppConfig.paywallState.obType, keeping the non-emotional fallback to classical. I'll move it next to navigateToHomeConfigured and the other onboarding navigation helpers, and delete it here so no second definition lingers.

The passcode screen's onNavigateOnBoarding then calls navigateToOnBoardingByMode with its scope. The classical theme step should continue to the font step and the quiz prompt instead of ending on Home. The SettingsDataSource and OnBoardingType imports here may become unused and still need a look. A test should configure the emotional type, set a PIN at the offer and land on Home with no previous back stack entry. Skipping at the offer should pass through the paywall to Home.